The Robolectric tests each keep their own copy of the helper that finds the next started screen. WebPageTest has `next`, HomeTestBase has `nextScreen`, and the wallet tests call `next`. The copies do the same thing under different names in different base classes. One shared helper is wanted in the common test base, so every test finds the next screen the same way and the duplicates can go.

Today WebPageTest defines a static `next(Activity)` and HomeTestBase defines `nextScreen(Activity)`. Both ask the activity's shadow for the next started activity and, if that is null, fall back to the application's shadow, which is where route-based navigation lands. The wallet tests, including WalletTransferTest, call `next`. They probably resolve it through a static import or a copy in WalletTestBase, which I still need to check. I want one `nextScreen` in AppTestBase, since that is where `route` and the new `awaitStarted` already query the application shadow. I use the home name because it says what comes back.

In this file I only rename the three calls: in the login-web step, in `usdtDetail`, and in `transferScreen`. Their behaviour stays the same, including the null return when nothing started, which WebPageTest's `assertNull` relies on. The same rename has to happen in WalletAssetsTest, NftSendTest and WebPageTest. The old definitions and the `RuntimeEnvironment` imports that become unused must be deleted. Any leftover `next` import in the wallet base must be removed too, or the build breaks. The existing wallet flows serve as the check that the shared helper still finds the next screen.